The terms item composable still reads colors and text styles from the old DesignTokens holder, while other screens are moving to a single theme accessor. It should read the same semantic colors and typography through the shared accessor, so that all components follow one theme source and stay consistent.

Right now TermsItem takes its title color and style from DesignTokens.semanticColor.DESCRIPTION and DesignTokens.typography.CAPTION_100_SEMIBOLD. Its details text takes HINT and FOOTNOTE_300_REGULAR from the same holder. Sibling components use other holders: the fortune screen uses UILocalSource, the checkbox item uses PreviewAccessors, and the pay stub landing screen uses CoffeeColors. All of them are being moved onto ThemeAccessors. Keeping DesignTokens here would leave this component tied to a separate theme path. Theme changes could then miss it.

On ThemeAccessors, typography entries are invoked as functions, for example CAPTION_100_SEMIBOLD() and FOOTNOTE_300_REGULAR(). Semantic colors stay plain properties. So the style arguments need the call parentheses, not just a renamed receiver. I keep the same token names so the rendered look does not change. Those calls probably need a composable context, and they already sit inside a composable. A screenshot or preview check should confirm that the title and details text look the same as before.